On the profile screen, taking a new avatar with the camera fails if the system recreates the screen while the camera app is open, as often happens on low-memory phones. When the user comes back with RESULT_OK, the photo is not passed on to cropping. The certification screen has the same problem: a photo taken there is not shown. Users lose the picture they just took. The photo should carry on as normal after a recreate: the profile avatar goes to the crop step, and the certification photo is displayed. The avatar test should also expect image URLs on https.

When the user taps take_photo, the activity probably creates an output location for the camera and keeps it only in memory. The camera returns a null data intent because the output was given up front. So after a recreate, the new activity instance probably has no idea where the photo went, and the result handler quits before it starts the crop. The fake media provider in UserInforActivityTest hides this. Its insert returns null, and its query always builds a single _data column. The camera path has therefore never run against a realistic provider in the tests.

I want the camera output to be something that survives the activity: a MediaStore row whose Uri can be kept in the saved state. After the result, the app reads the file path back from that row. I am choosing this over depending on the result intent, because with an output Uri that intent is null. So the fake provider has to act more like the real one. Insert returns a row Uri, made by appending "1" to the given Uri. Query has to handle both callers. The album flow asks with a _data projection. The camera flow probably queries the whole row with a null projection and takes the path from column 1. So when the projection is null, the fake returns _id and _data columns, with the path second. That matches how the app code probably reads it, and I still need to check that code.

The test has to reproduce a real recreate, not fake one. I build the activity with Robolectric.buildActivity(...).setup(), open the picker with the screen's own opener view, and tap take_photo. I capture the intent for the next activity started for result, then call controller.recreate(). I deliver RESULT_OK with null data to the new instance. The helper is package-visible and generic over the activity class and opener id, so CertificationActivityTest can reuse it with img_add. For the profile case the test should pin down that the next activity started for result on the recreated instance has the action com.android.camera.action.CROP. For certification, the result is that img_add is GONE.

The existing upload test now expects the avatar URL to start with https, in line with the test servers that moved to https elsewhere. Edge cases I still need to cover: a null data intent, a null projection, and the album query, which must keep returning just the _data value.